The statistics loaders in the repositories package, such as loadNotFolloweLeastViewedCount, hold their query result in kotlin.jvm.internal.Ref.ObjectRef holders instead of plain local values. That makes them hard to read and ties them to a Kotlin-internal runtime class. The wanted outcome is idiomatic code that behaves exactly as it does now.

Today loadNotFolloweLeastViewedCount creates a Ref.ObjectRef<List<*>?>, stores the result of storyDao.getNotFolloweLeastViewedCount(currentUser?.userId) in its element, and reads element back inside withContext(Dispatchers.Main) to set data.value. The holder adds nothing. The value is assigned once before the lambda runs, and Kotlin closures can capture a plain val directly. Ref is also an internal runtime type that application code should not import. I'll replace it with an immutable local, userList, initialised from the DAO call, and drop the import.

Behaviour should not change. The query still runs on the caller's dispatcher, only the assignment moves to Main, and a null currentUser still passes a null id through. The local's type now comes from the DAO's return type rather than List<*>?, and that type has to stay assignable to MutableLiveData<Any>. I'm making the same change across the sibling loaders and the loader classes. A test should check that data receives exactly what the DAO returns, including when the user is null.